Several names in the wheel code say the wrong thing, which makes it hard to read and easy to misuse. The trigger's hit-test outline and region are called `path2` and `region2`. Its listener is an `OnCheckedChangeListener`, yet it is stored and set through `onClickListener`/`setOnClickListener`. The pointer classes expose their pointer image as `getWheelBitmap`/`setWheelBitmap`. The ad helpers are spelled `alertAdd`/`checkShowAdd`. I want names that describe what each thing is, with no change in behaviour. Callers should register the trigger's listener as `setOnCheckedChangeListener`.

In `Trigger` there are two outlines. `path` is the drawn triangle, sized through `Tools.dip2px`. `path2` is a larger rounded outline built from plain pixel values (corner 5, width 100, height 50), rotated, and then shifted by `corner * 7`. It is converted into `region2`, and `region2` is the only region that `onTouchEvent` tests on both ACTION_DOWN and ACTION_UP. The trailing "2" says nothing about that role. A reader could easily think `region2` is a copy of `region`, or assume the two are used interchangeably. Calling them `hitPath` and `hitRegion` makes their purpose clear without a comment. The existing Javadoc already explains that only this region is hit-tested and never `region`, so it should refer to the new names.

The listener field is worse than a vague name. It is typed as `OnCheckedChangeListener`, and the callback is `onCheckedChanged(boolean)`. It only fires when the press both starts and ends inside the hit region, and then only after `checked` has flipped. It is not a click handler, but the field and the setter are both named `onClickListener`, which suggests a generic tap callback. I am renaming the field to `onCheckedChangeListener` and the setter to `setOnCheckedChangeListener`. That matches the interface it takes, and it follows the usual Android naming for toggle controls. I am not adding a null guard here. The call is still unguarded, so the comment beside it, which warns never to pass null, has to name the new setter. Otherwise it would point to a method that no longer exists.

Renaming is better than keeping the old setter as a deprecated alias. The only caller I know of is `MakeAChoiceActivity`, which sets the trigger's listener, and it can switch in the same change. An alias would leave two names for the same thing, and the misleading one would still be visible. I will search the whole project for other callers of `setOnClickListener` on a `Trigger` before I remove it.

The sibling classes have the same problem. `Pointer` and `SecondPointer` return `pointerBitmap` through `getWheelBitmap`/`setWheelBitmap`, so both get `getPointerBitmap`/`setPointerBitmap`. The setter parameter is renamed to match. In `Pointer`'s drawing code, a local named `angle` holds `Tools.dip2px(18)`, but it is used as the radius of the centre circle. That is confusing because the next line really is an angle of 18 degrees in radians. It becomes `hubRadius`. The triangular `rhombus` path becomes `arrow`. The ad methods `alertAdd` and `checkShowAdd` become `alertAd` and `checkShowAd`. Their callers in `MakeAChoiceActivityHelper` and the comments that mention them need updating too.

Behaviour must not change. All geometry, the matrix translation, the region clip bounds, the colours and the `needUpdateTexture` flow stay exactly as they are. The hit area is still in raw pixels and still offset from the drawn shape. This change is about names only.

There is one non-obvious dependency. `MakeAChoiceActivityTest.triggerPoint` reads the field by reflection using the string "region2". The compiler will not catch that after the rename; it would fail at runtime with NoSuchFieldException, so it must become "hitRegion". `CanvasWheelTest` calls `getWheelBitmap` on `Pointer` and will fail to compile until it is updated. After the change, the existing tests should pass unchanged apart from these names. They already cover a toggle through a point inside the hit region and the width of the pointer's arrow.